The K-line screen has several bugs. The daily chart labels its bars with only an hour and minute, so every bar looks alike. Adding or removing a pair from favourites can fail when the response has no "data" object or lacks fields in it. When a pair has fewer than 50 bars, the candle and volume charts compute a negative start position. Exactly 10 bars falls into the small-data branch. Coming back from the indicator/period settings screen does not fully switch to the chosen period. All of this should just work.

The period selector calls requestKline with a date format per interval. The daily case, with 1440 minutes, uses "HH:mm". Every daily bar therefore gets the same clock-time label, which is meaningless. The week case already uses "MM/dd", and that is the right choice for daily bars too. In the favourite toggle handler, the code reads jo.getJSONObject("data") and then getString for "msg" and "type". That throws as soon as the server returns a response without data, such as an error code. I'll switch to optJSONObject and optString and fall back to empty strings. That way code and the top-level msg still drive the result, instead of an exception swallowing it.

In the candle chart setup, the else branch sets displayFrom to ohlc.size() - 50 and displayNumber to 50. Going by its comment, it assumes at least 50 bars. With, say, 30 bars, displayFrom becomes negative and the chart asks for more bars than exist. Clamping with Math.max(0, size - 50) and Math.min(50, size) keeps the window valid and still gives the last 50 bars when there are enough. updateMAStickChart has the same arithmetic on volc, so I clamp it the same way. Its guard is ohlc.size() > 10, but it sets minDisplayNumber to 10, so exactly 10 bars should also take the normal branch. I'll change the guard to >= 10. The comment there says ohlc and volc are filled together, so testing ohlc while indexing volc should stay consistent. I haven't checked that against the fill code.

In onActivityResult, the code reads "check" and calls setSelected(mCheck) and updateKlineData(). That updates the highlight and redraws, but it skips whatever the tab click handler does for that period, probably the request with the right interval and format. Rather than copy that logic, I'll route through onClick with the matching date view, indexing mDate1..mDate7 by mCheck - 1. The default check is 2, which maps to mDate2. A check value outside 1..7 would throw, so I need to confirm the settings screen only sends that range.

Tests should confirm that daily bars show month/day labels, and that a favourite response with no data object still shows a message. Charts with 5, 10, 30, 50 and 120 bars should display from index 0 or size - 50 with the right count. Returning from settings should request the selected period.